Intent extra keys, result keys and numeric thresholds in the calculator screen are written as bare literals. These include the alert result names, the drink detail parameters, the profile id key, the 9-hour session window, the 0.05 and 0.08 BAC color limits and the 80 ms vibration. Sender and receiver each repeat the same strings, so a typo or one-sided edit would silently break the hand-off. Some names also mislead: the selected item is a glass but is called a drink. The same keys and limits should have one shared definition, and names should match what they hold. Behavior must not change.

The calculator activity talks to other screens through string keys it types out itself. It sends "intent.qry.param.glassid", "intent.qry.param.profileid", "intent.qry.param.drinkid" and "intent.qry.param.nbhours" to the drink detail screen and sends "qry.param.id" to the profile screen. When the drink detail screen returns, it reads "alertNewProfileBadge", "alert3drinks", "alertDayLimit", "alertWeekLimit" and "alertSobriety" back. It also computes the session window inline as 9 * 60 * 60 * 1000, while the profile detail and drink detail code write the same window as 32400000L. The BAC color threshold 0.08f appears inline twice and 0.05f once, and the vibration length is a bare 80.

The real problem is that each of these values lives in at least two places. If someone renames a result key in the drink detail activity, getIntExtra here returns the -1 default, and the alert just never fires. Nothing fails loudly. The session window already appears in two spellings, so they could drift apart without anyone noticing.

I'll make the receiving side own each key. The drink detail activity exposes its parameter and alert names, the entity view exposes the profile id key, and the drink session holds the window and the color limits. The start activity holds the vibration time next to its shared preference names. An alternative would be one global constants class, but tying each key to the screen that reads it makes the contract visible where it is consumed. The other callers, including the profile list, the profile detail and the statistics screen, have to switch to the same shared names in the same pass. Otherwise the duplication just moves somewhere else. The extra passed to TrinqueActivity in startAnimation is a separate receiver, so I'll check what that activity reads before deciding whether it shares the drink detail name.

The threshold comparisons have to keep their exact semantics. The comment says 0.08 itself shows orange and 0.05 itself shows green, so both comparisons stay strictly greater-than. The new limits must equal 0.08f and 0.05f as floats. The taxi alert check also uses the upper limit with the same strict comparison. The session constant must equal 32400000 ms so all three callers keep matching. The vibration constant must stay at 80 ms.

Alongside this I'll fix misleading names. mSelectedDrink holds a Glass fetched from mGlassMgr, so it becomes mSelectedGlass. The drinkid parameter of onSelectDrink is really a glass id. setLayoutAnim2 only fades in the graph, so I'll rename it setGraphAnim; I need to confirm nothing outside this class calls it, since it is public. The local mNumberFormat is not a field and shouldn't carry the m prefix. In onLongClick the cast to ImageView only serves to call getTag, which View already has, so the cast can go. That also stops the listener from throwing if it is ever attached to a non-ImageView.

A test should round-trip each extra. It should start the drink detail screen from the calculator and check the glass, profile and hours values arrive under the keys that screen reads. It should also return each alert flag and confirm the matching alert fires, while a missing extra still yields -1 and no alert. For the color logic, I'd pin 0.05 as green, just above 0.05 as orange, 0.08 as orange and just above 0.08 as red. I'd also check that the session window reported by all three callers is identical.